The purchase-order execution response still types the carrier supplier code and name as numbers. Real carrier codes such as "CY001" and names such as "顺丰速运" are text, so they cannot be held or returned correctly. Both fields should carry free text, matching the related purchase-order DTOs and VOs, so that carrier details come through intact.

Right now `PurPoExertRespVO` declares `carrierSuppCode` and `carrierSuppName` as `Long`, with `ToStringSerializer`, and its comment says they reach clients as quoted digit strings. A supplier name as a number makes no sense. Because the field is a Long, Jackson cannot bind "CY001" or a Chinese name into it, and code can only store digits there. The fix is to make both fields `String` and change the getters and setters to match. The same fix is going into `PurPoExeRespVO`, `PurPoRespVO` and `PurPoSaveDTO`, so the execution response should follow or it will be the one class left behind. I am keeping the `ToStringSerializer` annotation. On a String it only writes the value as text, so the JSON stays a string, and the stale comment about Long goes. Null still comes out as JSON null.

Any code that currently puts a Long into these setters, or reads them as Long, will stop compiling. That probably includes mapping or conversion code, and it needs a look. A test should deserialize {"carrierSuppCode":"CY001","carrierSuppName":"顺丰速运"} into this VO and check that both values come back as those exact strings, as the existing client DTO test now does for the name on the save DTO and the code on the response VO.